The slot lookup in DefinitionCache6 reads from LocEntity's primaryOffsets and secondaryOffsets tables. Those names don't describe what the tables hold, which is bit masks chosen by viewport code. The lookup and its doc comment should name them for what they are, without changing behaviour.

Right now the method compares the incoming code against Viewport2.CODE_1 and CODE_3, each scaled by the same multiplier. If the code matches either one, it indexes LocEntity.primaryOffsets with slot & 3. For any other code it indexes secondaryOffsets. The guard value only changes anything when the code matches CODE_3. The values these tables feed are masks, not offsets, so the names mislead anyone reading the caller. I'm renaming the fields in LocEntity to altBitMasks and bitMasks. I'm keeping the branch structure, the & 3 masking and the exception wrapping untouched, so which table a code picks is the same as before.

Beyond this file, LocEntity's field declarations have to change, along with any other readers of the old names. I still need to search the project for those. The doc comment has to match the new names. The note about negative slots still holds, since & 3 is unchanged and -1 still maps to 3. A test should pin down that CODE_1 and CODE_3 return entries from altBitMasks and other codes return entries from bitMasks, including a negative slot.